Calling getFilter() on a volume's call line does not give a usable filter. The method casts the raw model filter straight to the RPP VolumeFilter type, so callers cannot read filter details such as its classes. It should return a proper VolumeFilter, or null when the line has no filter.

CallLine.getFilter() takes the PacCallLine wrapped by this object and casts the result of its getFilter() directly to com.ibm.pdp.maf.rpp.pac.volume.VolumeFilter. That model value is a PacFilter, a model object rather than an RPP wrapper, so the cast most likely fails at runtime. Other accessors in the RPP layer probably wrap model objects instead of casting them. I'll do the same here: when the value is a PacFilter, I create a VolumeFilter, set the PacFilter as its wrapper object with setWrapperObject, and return it. Otherwise I return null.

The instanceof check also covers a line with no filter, because null is not a PacFilter. This needs a PacFilter import. A test in MAFModelManagerTest should build a PacVolume with a PacCallLine whose filter has the class "PGM", get the wrapper through MAFModelManager, and check that the first D line's getFilter().getClasses() equals List.of("PGM").